The header/footer removal action builder keeps a copy of the passed sections that is padded with extra "original" entries, plus a separate count so build() skips them. Nothing ever reads those entries. The state should hold just the given sections, so the builder is easier to follow and not fragile.

Right now the constructor copies the incoming vector and records its size in `count`. It then calls `getOriginalObject` for every section and appends the original to the copy whenever it differs. `build()` loops only up to `count`, so those appended originals are never visited. According to the existing comment, `build()` already removes each section's original alongside it. The appended entries are dead weight, and they set a trap: anyone who rewrites the loop bound as `sections.size()` would make the builder process the originals a second time as if they were sections. I'd rather drop both the appending and `count` than keep the tail and document it harder.

Once that is gone, the loop can safely run to `sections.size()`. The constructor no longer calls `getOriginalObject`, including when `report` is null. I still need to confirm that `build()` does its own lookup and comparison before relying on that.

A test should build the action from sections where some originals differ and some are identical. It should check that each section and each distinct original is removed exactly once, and that identical ones aren't doubled.